The shared helper class of single-letter static methods (`g.E`, `g.D` and so on) makes adapter code such as ComPackAdapter hard to read. Give the class and its methods names that say what they do, and keep every caller's behaviour unchanged.

ComPackAdapter imports `android.support.v4.media.session.g` and calls `g.E(new StringBuilder("活动日期："), comBean.time, helper, R.id.re_com_huod)` to show the activity date. `E` appends the value to the builder and sets the result on the holder's view. Nothing at the call site says that. The helper class holds a dozen such one-letter methods, and MultiItemAdapter plus another adapter call `E` and `D` the same way.

I'll rename the class to `UiHelpers` and give each method a descriptive name: `E` becomes `setHolderAppendedText`, `D` becomes `setAppendedText`, and the rest follow suit. I'm keeping the package and the signatures as they are, so this stays a pure rename, not a move or a redesign. In this file, the import and the one call site change.

Every other user of `g` has to be updated at the same time, including calls to `A`, `B`, `x` and the others in files I haven't opened yet, so I need a project-wide search before building. A compile is the real check. Beyond that, a test could pin down that the date text still reads as the prefix followed by the time.